FontDefaults.defaultDispatcher currently exposes an app-specific FrameContext taken from ContextDefaults.context instead of a real coroutine dispatcher. Font work should default to the standard kotlinx main dispatcher, so callers receive a genuine MainCoroutineDispatcher and behave consistently with other coroutine code.

Right now FontDefaults declares defaultDispatcher as a FrameContext and fills it in its static block from ContextDefaults.context. The same block also reads Dispatchers.Default into a local coroutineDispatcher that is never used. The field's type is an app wrapper, not a kotlinx dispatcher, so font code cannot hand it straight to coroutine APIs. I want the field to be typed as MainCoroutineDispatcher and to come from MainDispatcherLoader.dispatcher, the resolved main dispatcher that Dispatchers.Main probably delegates to. I am not switching it to the Dispatchers.Default local: the thing wanted here is the main dispatcher, not the background pool.

Because the field's type changes, every reader of FontDefaults.defaultDispatcher that expects a FrameContext has to be updated, and the FrameContext and ContextDefaults imports go away. One edge case: if no main dispatcher is available, MainDispatcherLoader probably gives back a placeholder that fails only once it is used. A test should confirm that defaultDispatcher is non-null and is the same instance as MainDispatcherLoader.dispatcher.